Our video control components decide what to show from bare play-state integers such as 5. Readers cannot tell which player state a number means, and a change to the player's state values would go unnoticed. Each comparison should name the state it means.

This black overlay's onPlayStateChanged sets the view VISIBLE when playState equals 5 and GONE otherwise. Only the class name tells the reader that 5 is the completed state. The sibling controllers and components in this set use the same literals: a cover-and-replay view, two controllers and a progress view. I'll use the player library's own state constant, VideoView.STATE_PLAYBACK_COMPLETED, which needs an import of xyz.doikki.videoplayer.player.VideoView. I won't define local constants, because the library already owns these values and a copy could drift from them.

Behaviour should not change. That holds only if STATE_PLAYBACK_COMPLETED really is 5 in the version we build against, which I still need to check. The other files need the same treatment, and their state mappings must match exactly, including the ones that are easy to mix up: -1, 6 and 7 against STATE_ERROR, STATE_BUFFERING and STATE_BUFFERED. A test should pin down that this overlay is visible only on the completed state and hidden for all others.